When a message or conversation is checked against several user types and COMMON is not the last entry, a non-numeric sender ends the check early with false. The later types are never tried. All listed types should be checked before the result is decided.

Both checks loop over the `type` array: one reads the sender from `message.getFrom()`, the other from `conversion.getUserName()`. When the current entry is COMMON, the loop returns `isNumeric(fromUserIdStr)` directly. That is right when the id is numeric. When it is not, the method returns false right away, so any entries after COMMON, such as EXPERT matched by substring, are never reached. So the result depends on where COMMON sits in the array. A caller passing COMMON first and EXPERT second gets false for "expert_12", which is wrong.

The fix is to return true only on a numeric match and otherwise go on with the loop, the same way the non-COMMON branch already works. I am not rewriting the loop. The `System.out.println(isCheck)` in the conversation branch stays as it is. What the method does after the loop ends still needs a look to confirm it returns false when nothing matched. A test should pin down that a non-numeric sender checked against COMMON followed by EXPERT matches, that a numeric sender still matches COMMON, and that a sender matching no entry is rejected.